In RoomDetailSelcetActivity, some local variables have vague names. The event posted on EventBus before the screen closes is called `obj`, and the pay display string read from `payList` is called `str`. Readers must trace each use to work out what the variable means. Rename them so each name says what the value is. Behaviour must stay exactly the same: same event key and value, same price grouping.

Two spots need this. The first is the click path that navigates to a new room detail request. It builds a `KeyAndValue` named `obj`, sets both key and value to "finish", posts it on EventBus, and then calls `finish()`. The comment above it already describes it as a finish event, so `finishEvent` fits. The second is the price-grouping loop over `payList`. Each entry is a `String str`, compared against `displayData.getPayDisplay()` and passed to `findGroupByDisplay`. Calling it `payDisplay` makes that comparison read plainly.

This is a rename only, with no logic change, so I keep every statement and the order of calls as it is. Both names are locals inside their own blocks. I still need to check that neither new name clashes with another variable in the enclosing scopes, because a clash could shadow an outer value. The existing comment about `payList` needing to be distinct still applies unchanged. No other file refers to these locals. For testing, existing behaviour is enough to pin down: a "finish" event with value "finish" is still posted before the screen closes, and the price groups come out the same as before.